The award list fragment for the monthly settlement screen no longer builds because the shared list base classes renamed the members it relies on. It needs to follow the new names while still reloading with the host's selected year and month, paging on scroll, and opening the detail screen.

Right now ShopOrderAwardListFragment overrides onLoadData, calls openActivity for the item click, and sets enableLoadMore in initOptions. The base list and MVP classes have renamed these members, so the override now matches nothing and the other two calls and assignments fail. The related fragments and activities (the supplier list fragment, both detail activities and the yearly settlement fragment) need the same renames, as do the other files that use the base classes.

I am following the base classes rather than adding old-name aliases to them, so the code keeps one vocabulary. The new load hook is called hideLoading. That name is unclear for a method that starts a reload, and it is worth checking that nothing in the base class also calls it only to dismiss a spinner. Inside the override the order must not change. The year and month go into ShopOrderAwardListPresenter before super runs. Outside MonthSettleAct the presenter keeps whatever period it already holds. A test should check three things. A reload inside MonthSettleAct requests the selected period. Scrolling loads further pages. Tapping an item opens ShopOrderAwardDetailListAct with merchantId and nickName in the bundle.